The Net puzzle is out of step with the other grid puzzles. Tile connections come out wrong: every tile type's open sides sit one side away from where they belong, so T, corner, straight and bulb pieces join the wrong neighbours and the power spread is wrong. Levels are parsed using the undo setting instead of whether the level is rotated. Saving state and undoing sit under names that don't match what they do, unlike the other puzzles. Rotation listeners use opaque function and unit types. Net levels should connect, load, save and undo correctly, like the other grid puzzles.

Today the constructor fills tileTypeFlags, a table of open sides for each TileType indexed by side, and then calls initTiles. initTiles parses the level through codec.parseLevel, builds the grid and runs updatePower, which reads the table. In the current table the bulb is open only at index 1, the straight at 1 and 3, the corner at 0 and 1, and the T at 0, 1 and 3. Against the side order the rest of the class uses, every entry is shifted by one. The table needs rotating so that the new entry at side i is the old entry at side i+1 (mod 4). That gives the bulb open at 0, the straight at 0 and 2, the corner at 0 and 3, and the T at 0, 2 and 3. I keep the shapes and only move the index origin, so each piece stays a bulb, straight, corner or T. I fix the data and leave the lookup logic alone. Shifting indexes inside the lookup, the part that ends in flags[index - 2] and throws on an unmatched branch, would spread the correction over several branches and be easy to get wrong.

The second fault is in initTiles. It passes getUndoEnabled() to parseLevel, but the flag the parser wants is whether the level is rotated. The constructor forwards its undoEnabled argument into the super constructor. A sibling model passes a rotated flag in that same slot, so the value the base class holds is probably the rotation flag, and I'll read it through isRotated(). The Fensalin and board classes make the same switch when they parse. I still want to check the base class accessor so that I'm not just renaming a misread value.

Third, the overrides that serialize state and revert the last move are called getName and start, though they return the codec's saveState output and pop moveHistory. The other grid puzzles are moving to saveState and undo, so this class has to follow or its @Override annotations stop compiling. The undo body stays as it is: with an empty history it returns early, and it reverts without recording the reversal.

Fourth, the listener set, addRotationListener and the notify loop refer to the function type through short names that say nothing. I'll switch them to kotlin.jvm.functions.Function4 with Unit, call invoke in place of the unclear h method, and throw NoWhenBranchMatchedException in the unmatched branch. This changes no behaviour: listeners still live in a HashSet, so duplicates register once and the call order stays unspecified.

The ordering noted in the constructor still matters. The flags must be filled before initTiles, because updatePower reads every tile's type. I keep that order. initTiles also assumes a rectangular grid that is not empty. Other code that builds or draws Net pieces from a side index, such as NetActor or the wrapping variant, probably shares the old side convention and needs a look so the drawing matches the corrected connections. Any other callers of the old method names need updating too.

Tests should fix the open sides of each tile type at rotation zero and check that power reaches exactly the expected tiles on a small known level, for wrapping and non-wrapping types. They should check that a rotated level parses differently from an unrotated one whatever the undo setting. They should also check that saveState output reloads to the same board, that undo on an empty history changes nothing, and that one rotation fires each registered listener once with row, column, rotation and the animate flag.